Test gestures are copied by hand across the test suite. The pull-to-refresh helper in the shared test base, the leftward row swipe in the address tests and the calendar swipe in the browse tests each build their own sequence of touch events. The three copies differ only in the points they pass through and the time between events. I want a single shared way to drive a finger gesture, so each test says only where the finger goes.

Right now `pull` in `AppCase` builds four `MotionEvent`s at a fixed x of 100, with y going 100, 250, 400, 400, 50 ms apart, and a hardcoded actions array. It dispatches them to the layout and then idles the main looper for two seconds. `AddressTest.swipe` and `BrowseTest.swipe` repeat the same loop with different points and step times. The address copy picks each action by index, not from an array, because it has five points. I'll take that index form into a public static `drag(view, xs, ys, step)` on `AppCase`: first point DOWN, last point UP, MOVE in between. That handles any number of points, where a fixed four-entry actions array would not.

Idling stays with the callers. `pull` keeps its two-second idle after calling `drag`. The address swipe keeps its own one-second idle. The calendar swipe idles nothing. So the event timing and the waits stay the same for every caller. Both test classes then drop their `SystemClock` and `MotionEvent` imports. The arrays must be the same length, which I leave to the caller. The existing pull, row-swipe and month-swipe tests should behave exactly as they do now.